The record button in the live player doesn't record a clip. Its click launches a room loader instead of the video recording task. Even when a recording runs, two things go wrong. Stopping it right away doesn't tell the user why nothing was saved, because the partial recording is lost on the way out. The step that puts a finished clip into the gallery also isn't wired to the right save path. The wanted behaviour:

- Pressing record captures the room's stream.
- Stopping early or a failing stream (for example an HTTP 404 on an offline room) gives a clear toast and saves nothing.
- A finished clip waits for the storage permission and is then saved to the gallery.

Today `RecordVideoTask` is a plain class with `run(scope)`. Inside it, a `DvrRecordingJob`, built with a `KeyBuilder` and a 120_000 ms idle timeout, runs under `withContext(Dispatchers.IO)`. The timer runs in the caller's scope and is cancelled in `finally`. The catch order puts `RecordingCancellationException` above the `Throwable` branch so a partial clip isn't reported as a plain failure. Nothing launches this task, though. `LaunchRoomJob` starts a `RoomLoader` with an untyped argument list: context, room, click time, progress state, onDone, two states, and a trailing null continuation. I'm pointing that launch at `RecordVideoTask`. To make that work, the class needs a matching secondary constructor and must be a `SuspendTask`, so the launcher can drive it. The constructor casts the untyped states to `MutableState<String?>` and ignores the continuation. The no-arg `run()` opens a `coroutineScope` and delegates to `run(scope)`, so the timer still has a scope to live in.

The recording itself moves to `recordDvrRoom(DvrRecordingService(context), room, 120_000L)`, keeping the same idle timeout. There is a subtle problem with cancellation. `RecordingCancellationException` is probably a `CancellationException`. When the user stops the job, `withContext` rethrows the job's own cancellation, not the exception that carries the partial clip. The existing catch would then never see the clip. I could restructure the whole catch chain, but the smaller fix is to capture the `RecordingCancellationException` inside the IO block. Outside, I catch `CancellationException` and rethrow the captured one if there is one, otherwise the original. A genuine outside cancellation with no clip still propagates as before.

Elsewhere, the zero-byte check still has to route an immediately stopped recording to the failure message rather than `handleRecordedClip`. That handler becomes a top-level function. It builds the clip file from `RecordingStore(context).folder` and the recording's file name, and picks `video/mp4` for the .mp4 extension, `video/mp2t` otherwise. It parks a `PendingClipSave` in the pending state, then calls `askPermission`. The permission answer saves the clip. `SaveRecordingToGalleryTask` currently calls `downloadFontFile`, which is clearly the wrong helper. It has to run `SaveClipToGallery` on IO instead. Its `Result` returns need a proper box so the cast to `Result<Uri>` holds.

A Robolectric test should press record through `LaunchRoomJob` on the main dispatcher against a fake backend with no segments yet. It waits until a recording appears in the store, then resets the job to stop it. It should assert the "stopped immediately, not saved" toast. Recording an offline room should produce the "could not record" toast containing "HTTP 404".